The onboarding-guide code in the room-type settings list screen, and in the home and room-status screens, calls the guide library through single-letter methods such as u, d, s, e, f, r, b and c on GuideBuilder, and g, f, a on SimpleComponent.Builder. Nobody can tell what any call configures without digging into the library, so tweaking or reviewing a guide step is guesswork. The guide library now exposes descriptive names. The screens should use them, with every guide looking and behaving exactly as it does today: same target, alpha, offsets, anchors, click targets and dismiss behaviour.

In showGuide the screen first calls guide?.e() to drop any earlier guide. It then builds a GuideBuilder chain targeting viewBinding.clBottom with d(179), three boolean calls and r(...) for the visibility listener. Through b(...) it adds three SimpleComponent builders. One is the skip layout with a click on tv_skip_guide that goes to showAngelDialog. One is the second add-room-type layout whose btn_order click goes to finishWithGuideStep. The last is a tap hint. Each component carries anchor, offset and fit values, is finished with a(), and is shown through c(), j(false) and k(this). The values are fine. The names are the problem.

The fix is a straight one-to-one rename: u becomes setTargetView, d(179) becomes setAlpha, s/e/f become setOutsideTouchable, setAutoDismiss and setDismissOnTargetClick, r becomes setOnVisibilityChangedListener, b becomes addComponents, and c becomes createGuide. On the instance, e becomes dismiss, j becomes setShouldCheckLocInWindow and k becomes show. On SimpleComponent.Builder, d is setClickViewIds, g is setOnClickListener, b is setAnchor, f is setOffset, e is setFitPosition and a is build. One catch is that the same letter means different things on different types. b is addComponents on GuideBuilder but setAnchor on a component builder. e is setAutoDismiss on the builder but dismiss on the guide. So I map per receiver type, not with a text replace. I could add local extension aliases instead, but that keeps the cryptic calls alive and leaves a second vocabulary around, so renaming at the call sites is cleaner.

Every argument stays as it is: 179, the false flags, the anchors 6, 2 and 4, the offsets (-16, 50), (0, -10) and (100, -120), and the fit values 48, 32 and 32. The listener bodies and the clBottom.post sequencing also stay unchanged. The two home fragments change the same way. They also need the dimension helper import switched from b to dp and their listener override renamed from a() to onShown(), and one of them needs a labelled return inside a click lambda moved from return@g to return@setOnClickListener. The room-status screen additionally uses t on GuideBuilder, and h and c on the component builder. Those map to setOverlayTarget, setText and, probably, a method for the views the click region covers, which I still need to check against the library. Any other screen that uses the guide will probably need the same treatment.

There is no behaviour to test beyond what exists now. A build that compiles against the renamed library API is the main check. After that, a manual pass should confirm that the guide still highlights clBottom, that tapping tv_skip_guide opens the angel dialog, that btn_order advances the step, and that tapping outside does not dismiss the guide.